The sign-in submission screen has several problems. When the map service cannot find the task's destination address, the geocode callback still uses the empty result, so the distance check can misbehave or fail instead of waiting for a usable distance. Location fixes that come back with an error type are accepted as real positions. The recommendation text the user types is not read on submit. The periodic re-location keeps running after the screen closes. Wanted: failed lookups and failed fixes are handled as failures, the recommendation is sent, and nothing keeps running after leaving.

Right now `onReceiveLocation` treats only a null `BDLocation` as a failure. The SDK also hands back non-null objects whose `getLocType()` is an error code, and those go straight into the success branch, where the code reads `getAddrStr()` and the coordinates as if they were a real fix. `onGetGeoCodeResult` is worse. It assigns `result.getLocation()` to `desLatLng` and passes it to `DistanceUtil.getDistance` without checking `result.error`, so when the destination cannot be geocoded it works with a null or garbage location. In the submit click handler, `mAnswerContent` is read from its EditText but `mRecommend` is not, so the recommendation probably goes out stale or empty.

For location I want a whitelist of the success types (GPS, network, offline, cache), not a list of error codes. Anything outside the whitelist counts as a failure and goes to the same `createLocationDialog` as the null case. I also stop `mLocationClient` there, so it does not keep producing failures behind the dialog. Whether the timer restarts it later still needs a look. For geocoding, the simplest correct behaviour is to return early when the result is null, has any error other than `NO_ERROR`, or has no location. Returning early leaves `distance` and the calculated flag untouched, so the button should keep reporting that the distance is still being fetched rather than pass or fail the range check on bad data. I need to confirm the flag is only set after that point.

Nothing currently tears down the `timer`, the pending `LOCATION_UPDATE` messages on `handler`, or the location client when the activity goes away, so callbacks can fire into a dead screen. I'll add an `onDestroy` that cancels all three, guarding the client against null. Calling `timer.cancel()` assumes the timer is always created before destroy, which I should verify.

A test should pin down the geocode case: a valid GPS fix at "人民公园" and a destination "人民公园东门" that the map cannot resolve. Pressing `btn_sign_in` should show the "正在获取当前位置与目的地之间的距离..." toast rather than passing the range check.